When a card is deleted on the card page and I return to the payments screen, the first or second slot can still show that deleted card, with its last four digits and expiry. The screen should read the profiles again whenever a removed card was filling one of the slots, so it never shows a card that no longer exists. It should not reload when none of the removed cards is shown. Profiles that arrive without a first or second profile id should also be handled without failing, leaving that slot unfilled.

Right now `checkProfiles` sets `_loading`, subscribes to `profilesRepository.observeProfiles()`, and on each emission passes `profile.paymentProfiles`, `profile.firstProfile` and `profile.secondProfile` to `updateProfiles`, which takes the two ids as non-null `String`. Nothing in the view model reacts when cards are deleted elsewhere. So after deletions on the card page, `_firstProfile` and `_secondProfile` keep whatever they last held. The repository probably caches the profiles, so simply observing again could return the same stale data.

My plan is a small entry point that takes the ids of the removed cards. It collects the `paymentProfileId` of the current first and second profile, skipping nulls. Only if one of the removed ids is among them do I call `profilesRepository.invalidateProfiles()` and then `checkProfiles()`. Always reloading on return would be simpler, but it costs a network round trip and a loading flash even when the deleted cards were never shown. Comparing against the visible slots keeps the reload rare. Invalidating first matters, because otherwise the re-read may hit the cache. I will also widen `updateProfiles` to accept nullable ids. A null id matches nothing in `firstOrNull`, so that slot just isn't updated. I also need to check how `checkProfiles` behaves when called again here: its own comment says each call adds another subscription, and that needs a look before I rely on it.

At the same time, I am moving the slot-writing out of `checkProfiles` into `PaymentProfilesConsumer`, so the mapping from a profile emission to the slot values can live in one place. That class writes through names like `mutableFirstProfile` and `mutableCardType`, so I am exposing getters under those names that return the existing backing fields. The meaning of the `0` it takes as a second argument is unclear to me and needs checking. `checkProfiles` and `setLoading` now set `loading` and `refreshing` directly, probably the base view model's fields, and that should be confirmed. The card page's caller, likely built around `PaymentsAddViewModel`'s card ids, has to pass the removed ids back.

Tests should pin down four things. Removing an id that fills the first or second slot invalidates the repository and observes again. Removing only unrelated ids, or passing an empty list, touches nothing. Slots with null profiles are ignored without crashing. A profile emission with null first or second ids leaves that slot unchanged.